The full-screen video ad reports a played duration with every end event: complete, stop and error. When the video ends or fails before playback has actually started, for example an error during loading, the reported duration is nonsense. It is roughly the current wall-clock time rather than zero, which corrupts the analytics. These end events should report zero played time when playback never started. Separately, once the player is prepared and the progress bar is initialised, the fragment should stop treating itself as being in its first load.

Today each of the three end paths passes System.currentTimeMillis() - playStatedTime to FullVideoFunTracker.customVideoEnd. Two of them are in the completion/stop branch and one is in onError. playStatedTime is probably assigned only when playback begins, so it stays at zero before that. If onError fires before playback starts, the subtraction yields the whole epoch in milliseconds, and that value is logged as the play time. The same can happen on a stop that arrives before any start.

The smallest fix is one private helper that returns zero when playStatedTime is not positive and the elapsed time otherwise. All three call sites will use it, so the guard lives in one place instead of being copied three times. I considered seeding playStatedTime with the current time at construction. That would report time spent loading as time spent playing, which is also wrong. Returning zero matches what actually happened. I am not resetting playStatedTime here, because where it is set and cleared still needs a look.

In the prepared callback, after the progress bar's max and progress are set, I will set isFirstLoad to false. That flag is probably consulted elsewhere to decide first-load behaviour, and it needs clearing once the video is ready, so those readers still need a look. A test should check that an error raised before playback starts reports zero duration. It should also check that a completion after a known start reports a positive elapsed value, and that the stop path behaves the same way.